The Apollo query classes in the SDK's GraphQL layer import Apollo's API types under short meaningless aliases such as I_2, K_2, b_2, j_2, s_2 and g_2, and their signatures use those aliases. Anyone reading or reviewing GetPreviousOrdersQuery, or its siblings like GetPendingOrdersQuery, CurrentSlotQuery and FiledSlotTimesV2Query, has to map each alias back to Optional, Query, Adapter and so on in their head. The classes should use the real Apollo type names so they read like ordinary Kotlin. The public shape and runtime behaviour of the queries must not change.

Right now GetPreviousOrdersQuery imports Optional, Query, Adapter, CompiledField, CustomScalarAdapters and JsonWriter from Apollo, each renamed to a short opaque alias. The constructor parameter is typed I_2<GetOrdersInput?> with a default of I_2.Absent. The class implements K_2<Data>, Data implements K_2.Data, and serializeVariables, adapter and rootField all use g_2, s_2, b_2 and j_2. The code works, but the aliases hide which Apollo types are in play, so every member needs a lookup at the top of the file.

Most of the aliases can simply go, because the real simple names are free in this file. Query is the exception. The file already imports com.alrato.sdk.graphql.type.Query, and rootField passes its Query.type to CompiledField.Builder, so importing Apollo's Query by its simple name would clash. One fix is to import Apollo's Query under a readable alias. I'd rather write the supertype out in full, as com.apollographql.apollo3.api.Query<GetPreviousOrdersQuery.Data>, and do the same for the Data supertype, com.apollographql.apollo3.api.Query.Data. Then the only bare "Query" left in the file is the schema type, and there is no second alias to learn. The obj extension import stays as it is.

The same alias block appears in GetPendingOrdersQuery, CurrentSlotQuery, FiledSlotTimesV2Query, GetOrderQuery and probably other query files, so I'll apply the same treatment to all of them to keep them consistent. Each file still needs a check that nothing else in it refers to the old aliases. This is a pure rename, so no behaviour should move. Existing tests should still pass unchanged: serialized variables for an Absent versus a present input, and the root field built from GetPreviousOrdersQuerySelections.__root. A compile of the whole module is the main check that no alias reference was missed.